The memory-trim callback registry for the Fresco image pipeline refers to library types and methods by short, unclear names: the registry interface com.facebook.common.memory.c_2, the trimmable type com.facebook.common.memory.b, and methods a, b and a(type). The same happens in the other pipeline setup code. Readers cannot tell what the class does without knowing what those names stand for, and the code probably does not match the public Fresco API. It should use Fresco's real names, MemoryTrimmableRegistry, MemoryTrimmable, registerMemoryTrimmable, unregisterMemoryTrimmable and trim, and keep its behaviour exactly as it is.

Today MemoryTrimCallbacks implements ComponentCallbacks and an interface named com.facebook.common.memory.c_2. It keeps a HashSet of com.facebook.common.memory.b guarded by a lock object. Method a adds a callback and method b removes one, both inside the lock. On low memory it asks Processes.isProcessShowing whether the app's own package is showing, picks OnSystemLowMemoryWhileAppInForeground or OnSystemLowMemoryWhileAppInBackground, and calls a(type) on every callback while holding the lock. The logic is fine. The problem is the opaque names, which also leak into the class comment and the inline comment ("a or b on another thread").

I want this to be a pure rename. The class should implement MemoryTrimmableRegistry, store MemoryTrimmable instances, expose registerMemoryTrimmable and unregisterMemoryTrimmable, and dispatch through trim(type). I keep the set, the lock and the foreground/background choice as they are, so behaviour does not move while the names change. I also rewrite both comments in terms of register and unregister, so they no longer point at single letters. A callback that registers or unregisters from inside trim on the dispatching thread still changes the set mid-iteration. That is worth a separate look, but it is outside a rename.

The rename only works if the callers move with it. FrescoInitializer has to pass the instance through setMemoryTrimmableRegistry and use the other named builder methods. The density-adjusting decoder has to switch to DefaultImageDecoder and decode. Other Fresco-facing code in the project probably needs the same treatment and still needs a look. Tests should pin down that:
- adding the same callback twice leads to one trim call;
- an unregistered callback is no longer called;
- the trim type follows whether the process is showing.